The cart adapter and the other list adapters refer to the view holder as a bare class named `b` from the adapter library. That name is unclear and hard to read. They should use the library's descriptively named `BaseViewHolder`, so the adapters read clearly and match the library's documented API.

CartAdapter extends BaseQuickAdapter with CartListResponse as the item type and `b` as the holder type, and its convert override takes a `b` helper. Inside, it uses the holder only through calls like getView, which the library's BaseViewHolder provides. The cryptic name gives readers no hint what the parameter is. It also ties the code to an identifier that is probably not part of the library's public, documented surface. The fix is to import com.chad.library.adapter.base.BaseViewHolder and use it as both the generic argument and the convert parameter type. Nothing in the binding logic changes.

A local alias or a subclass of the holder would only add a layer. Using the library type directly is simplest. The same swap has to happen in every adapter that imports `b`: order details, confirm order, recharge description, problem, package items, arrival day and time, and order labels, plus any others. A project-wide search for that import should find the rest. No behaviour is meant to change. Compiling the project and checking that the cart rows still bind images and text is the main check.